Winrate and several other nested models are switching to generated Parcelable implementations, so hand-written parents can no longer reference their CREATOR directly and the build breaks. WinrateHomeScreenData still needs to restore from a Parcel exactly as before, so saved state survives.

Today createFromParcel in WinrateHomeScreenData rebuilds the Winrate by calling Winrate.CREATOR.createFromParcel, then reads three non-null strings. The comment there explains why the order matters: Winrate comes first, and any change shifts every later field. Once Winrate's Parcelable implementation is generated, its CREATOR is probably not reachable from Kotlin source, so that call no longer compiles. The same problem appears in several places where a parent reaches into a child's CREATOR, such as MenuElementSlider, MoveOnBoard, LabeledValue, GameState and others.

I could switch to readParcelable, but that expects a class-name prefix that writeToParcel probably doesn't write, which would break the format. Asking kotlinx.parcelize for the creator of Winrate reads the same bytes as before without touching writeToParcel, and the three readString calls keep their order. A round-trip test should write a WinrateHomeScreenData and read it back, then check that the Winrate and all three strings match.